MyCourseLeaderboardViewModel no longer fits BaseViewModel, which now asks subclasses for their log tag and FirestoreRepository as properties. The view model still supplies them the old way, so the module fails to build. It needs to follow the current contract while keeping its "MC_LEADERBOARD_VM" tag and its own repository.

Right now the class keeps a private TAG of "MC_LEADERBOARD_VM" and a private firestore FirestoreRepository. It hands them to the base class by overriding getTAG() and getFirestore(). BaseViewModel now declares firestore as an abstract val, and probably TAG as well. It also defines getTAG() and getFirestore() itself as ordinary, non-open functions. Because of that, the private firestore clashes with the inherited abstract member, and the two function overrides have nothing overridable left to attach to. The cleanest fix is to turn both fields into override vals with the same values and delete the getter overrides. I won't keep private fields under new names, because that would still leave the abstract members unimplemented.

Calls to getTAG() and getFirestore() elsewhere in this class should keep resolving to the base functions, which read the overridden properties. The other view models already use the same conversion; SchoolViewModel, HomeViewModel and the payment view models are among them. A test should check two things: the logged tag is still "MC_LEADERBOARD_VM", and getFirestore() returns the same instance this view model builds.